The accessor that returns the active call session's meeting group is named getMeetingGroup2, which says nothing about what it returns and suggests a leftover duplicate. Rename it so callers, including the call fragment building its member grid, can tell it is the current meeting's group.

Right now VoipCallManager exposes getMeetingGroup2(), which just returns callSession.group. The "2" suffix is unclear, and it makes readers wonder whether some other getter is the canonical one. removeMemberById calls it twice: once to walk mParticipantList for the matching mUserId, and once to remove the match. AgoraCallFragment also calls it to build its GroupMemberAdapter. I'm renaming it to getCurrentMeetingGroup because that states what it returns. I'll keep the body exactly as is and not add a delegating alias. Keeping the old name around would leave the confusion in place.

This is a behaviour-neutral rename. The removal logic stays the same, and so does the null handling, since callSession is still dereferenced as before. Every call site has to move to the new name, including the fragment. I still need to search the rest of the project for any other references to getMeetingGroup2. A compile is the real check here. An existing test of removeMemberById would just need the new name.